The container lifecycle classes call their null checks and uninitialized-property errors through an unclear helper named `l_2` with terse methods like `e` and `n`. This makes the code hard to read and maintain. The same calls should go through the standard Kotlin runtime `Intrinsics` API with its descriptive method names, and behaviour should stay exactly the same.

Right now `InflatedLifecycle` imports `tb.l_2`. `attach` guards its `container` argument with `l_2.e`. `onConfigurationChanged` guards `newConfig` with `l_2.e` and calls `l_2.n("contain")` when the `contain` field is still null. These look like the parameter null check and the uninitialized-property throw, but the names say nothing. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keep the same argument strings, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or inlining plain `if` checks, because the sibling classes (`ViewStubLifecycle`, the `ContainerLifecycle` defaults, `AppViewItemData`, `QuestionnaireLog`) are moving to the same calls. One consistent vocabulary is better.

The control flow stays as it is, including the `frameLayout = null` assignment after the throw call. It is unreachable if the call always throws, so I leave it alone. Once every caller is moved I need to check whether anything still refers to `l_2`. A test should show that a null `container` or `newConfig` still fails, and that calling `onConfigurationChanged` before `attach` still throws the uninitialized-property error naming "contain".